The user profile screen builds a fresh Volley request queue every time it fetches profile info, and nothing ever stops those queues. Repeated refreshes pile up idle network threads and caches. One queue should serve the screen for its whole lifetime and shut down when the screen goes away.

Right now getUserInfo calls Volley.newRequestQueue(context) into a local variable on every call. Each queue starts its own dispatcher threads and never has stop called on it. So every profile refresh leaves another set of threads and a cache running, tied to the activity's context, after the request finishes. I'll move the queue to a field and create it lazily on the first call, then reuse it. An app-wide singleton would also work, but nothing in this class points to one. Keeping the queue scoped to the activity matches the existing use of context and keeps the change local.

Because the queue now lives as long as the activity, I need an onDestroy override that calls stop when the queue exists. The null check covers the case where getUserInfo never ran. The javadoc has to say the queue is built once rather than on each call. A test should call getUserInfo more than once and check that only one queue is created, then destroy the activity and check that stop is called on it.